When CameraDetailInfo.reset() clears a record for reuse, AudioOn and DeviceKey end up as empty strings, but a freshly constructed object has "N" and "100". A reused record should match a new one, so code reading these fields sees the same defaults.

Right now reset() sets every field to "", and that includes AudioOn and DeviceKey. The field initialisers give those two "N" and "100", and the doc comment even calls out the mismatch. So a record that has been reset and refilled differs from a new one whenever the server leaves those values out. Any code that tests AudioOn against "N" or reads DeviceKey probably treats an empty string differently, and that still needs a look.

The fix I want is to have reset() assign "N" and "100" directly, in the same form the initialisers use. I'm not routing it through a constructor or a shared defaults object, because this is a small change and it keeps reset() easy to read. The doc comment also has to be rewritten to say the two now agree. A test should build an instance, change AudioOn and DeviceKey, call reset(), and check both fields against a new instance's values, along with a couple of the other fields that stay "".